In the settings test, the trip-history row checks cast each view to the fully qualified android.widget.TextView inline, three times in a row. This is noisy and out of step with the rest of the imports, which use short class names. The assertions should read cleanly with the plain TextView type, and the test should behave exactly as it does now.

The trip-history part of SettingsTest shows Frag_Trip_history and waits until hist_lv has an adapter. It then builds row 0 and checks three fields: trip_hist_date is "20-11-2026", trip_hist_time is "07:08 to 07:52", and trip_hist_source_dest is "North Route". Each check casts with the fully qualified android.widget.TextView. The file already imports android.app.Dialog, android.app.Fragment and android.view.View by short name, so these inline qualified casts stand out and lengthen every assertion.

The fix is to import android.widget.TextView and shorten the three casts. Before adding the import, I still need to check that nothing else in this file declares or imports a different TextView, since that would clash. This is a readability change only. The expected strings, the view ids, the click on trip_hist_mapimg and the dialog check on trans_trip_hist_gif all stay the same. No new test is needed. The existing test still pins down the row contents and must simply compile and pass unchanged. Other files are changing too, so I should confirm this test still fits whatever they do with the history adapter.